The account service cannot carry several messages that clients and the server now need to exchange: subscribing to live player and table counts and receiving those counts, the player's last login time, the server's time zone, reading and updating user preferences (cash-first buy-in and the rewards deck and nudge settings), and requesting a play-money refill with its response. Sending any of these today fails with a "Not a message of this service" error. Each one should get its own message id and a fixed wire layout so both sides can send and receive it.

Right now the serializer registers message ids from the account service up to 12302, which is `FXConversionFactor`. It then dispatches reads and writes through two switch statements keyed on those ids. Each id has a matching pair of typed `read`/`write` overloads that stream the message number first and then each field in a fixed order. Any other message falls into the default branch and throws an `IOException`. So the new account messages cannot go over the wire until this file knows about them.

I'll continue the numbering directly after 12302, using 12303 through 12310. Counts request and response come first, then last-login info, preference update, server time zone, preferences, and the refill request and response. I'm keeping the ids contiguous, with the counts and refill request/response partners adjacent, which fits how the existing block is laid out. The same numbers probably have to appear wherever the client side maps its ids, so I need to check that counterpart and make sure it agrees exactly. A mismatch would decode bytes into the wrong type without any error.

I'm staying with the explicit per-type overload pattern rather than something reflective or generic. The whole file works that way, and the switch already casts `in` to the concrete class before calling the overload. So each new case is three lines in each switch plus a read/write pair. Within each pair, `msgNumber` goes first, as the existing messages do, and then the fields in declaration order. For `UserPreferences` that is the status string, then the show-settings flag, then the three booleans shared with `UpdateUserPreferences`, in the same relative order. For `RefillPlayMoneyResponse` it is the int response code, the long balance, and the string message. Last-login time is written as a long and the time-zone id as a string. Pool id and the player and table counts are ints.

There are a few type details to check. The getters for the boolean fields are named `getX` rather than `isX`, and the serializer calls them by that name, so it compiles against the classes as written. The calls rely on `IMessageInputStream` offering `getBoolean`, `getLong` and `getString`, and on `IMessageOutputStream` having matching `put` overloads. I should confirm those exist before relying on them. `RefillPlayMoney` has no constructor that takes a message number, but the serializer only uses the no-arg constructor and setters, so that doesn't matter here. It also presumes `setMsgNumber` on the `Message` base class, which is probably already used by the earlier messages. `RequestPlayerTableCounts`, `LastLoginInfo` and `ServerTimeZone` still need a look to confirm they expose the setters and getters I'm calling.

Null strings are the edge case to think about. The refill message text, the reward surfacing status and the time-zone id are all strings, and a server might leave one unset. How `put(String)` treats null depends on the stream implementation, and I should check that. If it doesn't handle null, the handlers building these messages must fill in a default. The existing registration loop over `classes` presumably builds a reverse lookup from class to id, so the new entries also need to be unique there. They are, because each id maps to a distinct class.

A test should round-trip each of the eight messages through write and then read, with non-default values in every field. Using both true and false in the boolean group would catch any swapped order between the three preference flags. It should also check that each class resolves to the id it was given. Finally, it should confirm that a message outside this service still hits the "Not a message of this service" error.